Several canvas helpers have names that misdescribe what they do, and the game code calling them is hard to read. The routine called to register MIDI files into sound slots at startup reads as though it plays them. The two small triangle-drawing routines are named "slash" and "cross" with flags named "spin" and "down", though they draw arrowheads and the flags pick which way the tip points. Please give these helpers accurate names and flag names, and update every caller, so the menus, shop, background and decor screens read correctly. On-screen output and audio must not change.

Today the title screen fills sound slots 0 to 4 with the theme, money, death, birth and knock MIDI files by calling Cx.playSound for each, and then calls Cx.startFrameTimer() followed by Cx.stopSound(0). Read at face value, that looks like five tunes starting at once and one being stopped. If the canvas method only prepares a player for a slot, which the name change implies, the call site is misleading. The phone setup code loads slots 2 and 3 the same way, so both places need the new name.

The drawing helpers have the same problem. drawSlash and drawCross each draw a five-row triangle from 1 to 9 pixels wide. drawCross with its flag set puts the tip at y - 2 and the widest row at y + 2, so the flag really means "pointing up", yet it is called down. drawSlash with spin set puts the tip at x - 2, which is a left-pointing arrowhead. Callers have to remember that true on one helper means left and true on the other means up. I'm renaming them to drawHorizontalArrow(x, y, left) and drawVerticalArrow(x, y, up), which describe the shape and the direction the tip points.

I considered flipping the sense of the cross flag so that down really means down, but that would force me to invert the boolean at every call site. Each inversion could go wrong and change which way an arrow points. Renaming the parameter to match what the code already does is a pure rename: every call keeps passing the same boolean and draws the same pixels. I'm doing the same for the key-state fields and the flag-drawing routine in the canvas class at the same time: keyDown becomes normalKeyDown, keyDown3 becomes keyDown, and drawIcon becomes drawFlag. I need to check every reference to the old keyDown array. Reusing that name for an int could silently change meaning wherever the old field was read, although the compiler should catch any array access that is left over.

The call sites need care because the booleans mean something different in different places. On the title options row and in the shop selector, the arrow on the left passes true and the one on the right passes false, so the tips point outward. While a fish name is being edited, the blinking arrows deliberately pass false on the left and true on the right, so they point inward. The trailing comments there describe where the arrow sits, not which way it points, and I'll word them that way. For the background slider, the marker above the image passes false (pointing down) and the one below passes true (pointing up). For decor placement, the arrow above the item is up and the one below is down. None of these booleans change.

The comments in the canvas need updating to match: the doc for the vertical arrow should talk about "up", and the horizontal one about "left". The comment describing the '#'-separated page fields should name drawFlag. After the rename I'll search the project for any leftover playSound, drawSlash, drawCross or drawIcon references. Any that remain will fail to compile, which is the main safety net here.

To test, I'd check that the rendered frames for the title options, the shop selector, the name editor, the background slider and the decor editor are pixel-identical before and after, with arrows at the same positions and pointing the same ways. I'd also check that sound slots 1 to 4 still hold the same clips, so the money, death, birth and knock sounds still play when triggered by number, and that the title theme behaves as it did before.